The temp-account engine has to build at a Java 7 source level, with no lambdas or method references. It also has to stay in step with `TempAccountStore`, which no longer declares `errorMessage`. Timeout callbacks and error-message lookup must keep working as before.

Today `startTimeout` posts `listener::onTimeout` to the handler after `timeout` milliseconds. A method reference does not compile without Java 8 language support, and the executor's thread factory has the same problem. I'll post an anonymous `Runnable` whose `run` calls `listener.onTimeout()`. That means declaring `listener` as `final`, because Java 7 has no effectively-final capture. There is one subtle difference. The method reference evaluated `listener` when the task was posted, so a null listener failed at that point. The anonymous class only fails when the timeout fires. Callers probably never pass null, but that is worth a check.

`errorMessage` is leaving the `TempAccountStore` interface, so its `@Override` on the engine would stop compiling. I'll drop the annotation and keep the method public, since callers probably reach it through the concrete engine; I still need to check those call sites. A test should confirm that the listener's `onTimeout` runs once after the delay.